Adding a phone that is already in the recent-accounts list should move it to the top. Right now a separate but identical phone object is not recognised as the same, so it gets added again and the list shows duplicates. Phones with the same country code and number should count as one entry.

add2First moves a phone to the front of mAccountList, and its comment already says it depends on AccountPhone equality. AccountPhone does not override equals, so equality falls back to object identity. A phone rebuilt from stored data or from user input is a different object, so the existing entry is not matched or removed, and the list ends up with two copies. I can't see the whole move-to-front body, but it probably uses remove or indexOf, and both depend on equals.

I'll give AccountPhone value equality on countryCode and phoneNum, comparing with TextUtils.equals so null fields work. hashCode has to match, combining null-safe hashes with 31, so hashed collections stay correct. I prefer this to matching fields by hand inside add2First because every other list lookup gets the fix too. A test should add two separate but equal phones and check that one entry remains, at the front.